FoodSearchActivity still overrides PetBaseActivity hooks by names the base class is moving away from: updateViews, setContentLayout, bindListeners. Its setup, keyword loading and click listeners need to keep running. The screen should follow the same lifecycle and layout-inflation names now used by the other activities on that base.

Today FoodSearchActivity sets selectFinishDiv to VISIBLE or INVISIBLE from needSelect and starts loading keywords in updateViews. It inflates activity_food_search with setContentLayout(…, false) and wires the select_finish_div, return_icon and apply_food_btn clicks in bindListeners. The sibling activities on PetBaseActivity are being moved to initData, initListener and setContentViewWithActionBar. So these overrides probably no longer line up with what the base class calls. Because they carry @Override, that mismatch should fail to compile rather than run silently.

I'll rename the hooks and swap the inflation call, and keep the bodies as they are. That includes the INVISIBLE choice, which keeps the layout's space. The false argument stays as well. This screen sets no title, unlike its siblings, so no title call needs changing. Ordering still needs a check. needSelect is read from the intent before the layout call, and selectFinishDiv has to be bound before initData runs. A quick test should open the screen with needSelect false and with it true, confirm the div's visibility each way, and confirm that all three clicks respond.